On an artwork's detail page, nothing yet checks that a top-level comment from the comment bar works end to end. The comment should reach the server and appear in the page's comment list. This is the main way users join the conversation on a post, so it needs a regression test.

The detail page fills in its fields when the post details come back through ArtworkDetailCallback2. The comment bar, tvComment, only makes sense once the post is loaded, so the test has to wait for tvComment to be visible before it does anything. I probably need that callback to set the bar, and the comment and reply areas, to visible when it fills in the post. Otherwise the wait never ends. After the bar shows, clicking it should open the prompt popup. Its et_prompt and btn_send can be reached the same way the moments tests reach popup buttons, through MomentsActivityTest.popupButton.

The test signs in, opens a known post ("Sketch of a cat" by user 10003), and sends a comment made unique with System.nanoTime(). A fixed string could match a comment left by an earlier run. It then checks two things. First, the comment appears in rvComments under tv_comment_content. Second, the server's getComments for a.postId returns it. The second check matters because a row that is only rendered locally would pass the UI check alone.